The VK migration bottom sheet always builds its title from the host app's name, which comes from the auth UI config. Integrators who open the sheet through its Builder cannot show a different service name in that sentence, and they cannot replace the title with their own wording. A product that offers migration on behalf of a specific service has to show the app-wide name or nothing. The Builder should let callers pass an optional service name, an optional full title, or both. When neither is given, the sheet should look exactly as it does today.

At present onViewCreated reads appName from VkClientAuthLib.config.authUiManager.uiInfo.appName and sets titleView to getString(R.string.vk_connect_migration_title_vkid, appName). Nothing about the title comes from the fragment's arguments. The Builder's createArguments adds isVkConnectLinked plus phone, name and phoneMask, which are always null. It passes offset + 4 to super so the base class can size its bundle. The fragment reads these values back in its argument-parsing block. So the need is simply that no caller input reaches the title.

I plan to give the Builder two nullable strings, title and serviceName, and send them through the arguments bundle under the keys "title" and "serviceName". The fragment reads them into matching fields, next to the existing ones. In onViewCreated, serviceName takes the place of the config app name when it is present. A non-null title replaces the formatted string entirely. Carrying the values in arguments, instead of setting them on the fragment instance, is how the other values already travel. It keeps the sheet intact when the system recreates the fragment. Since createArguments now adds six entries, the offset passed up becomes offset + 6, and the comment has to say so. I also want serviceName marked @JvmField so Java callers can set it as a field. Java callers still need checking, since related hosts such as SuperAppAuthProvider are written in Java.

Edge cases: if both are null, the title must be byte-for-byte what it is now. A title wins over serviceName because the title never uses the format. An empty string is non-null, so it would blank the title; I will leave that as the caller's choice. Subclasses that override createArguments and pass the offset along probably need a look. Tests should check the default title, serviceName filling in the format, a title overriding everything, and both values surviving a round trip through the arguments.